The world view can draw the hero's surroundings so brightly that the light around him washes everything out, and nothing catches it. The hero's own pixel and the tiles lit right beside him can come out the same colour. I want a check that the hero stays visible against the four tiles next to him. This test class must also run before the one that can leave the hero standing inside new rock, so its result is not spoiled.

The world view tests already drive a game through GameHarness. They can read back framebuffer pixels with frameRead, and a helper called changed counts pixels that differ clearly, ignoring the slow easing of the light. Nothing checks what the light does right around the hero. If lighting near him saturates, his pixel and the tiles beside him blur together and no test notices. I will add a test that centres the map on the hero. It does this by setting the map position to half the screen size minus his mob coordinates.

The test then reads one square block of the frame. The block runs from the middle of the tile up and left of the hero to the middle of the tile down and right. A tile is 16 times the scale, and the block is two tiles plus one pixel wide. The hero's pixel sits at the centre offset, tile rows down and tile columns across. The four samples sit one tile away in each direction: above, left, right and below. I use changed rather than comparing raw bytes, because the light eases over time and changed is built to leave that out. I only require that at least one neighbour differs. Demanding all four is probably too strict where a neighbour is dark or looks like the hero.

Order matters here. Some other test, likely the F1 one, can leave the hero inside freshly placed rock, and that would spoil these samples. So I mark this class @Order(2) and import Order and Arrays. The class order only holds if the JUnit class orderer is set up for it, and that still needs a look.